The fields and constructor parameters of the solitaire hint finder have names that don't match what they hold. The foundations list is called "state", the stock pile is called "rule", and the comparator's arguments are called "backwardA/backwardB" even though they are hints. Anyone reading or calling this class gets misled. Rename them to say what they are, with no change in behaviour.

HintFinder holds a NoteActorList, a CardStack of GridDeckActor piles, and a FannedPile. The list and the fanned pile are stored as `state` and `rule`, and the constructor takes `aState`, `aPiles`, `aRule`. In a solitaire layout these are clearly the foundations and the stock, so I'm renaming the fields to `foundations` and `stock`. The constructor parameters will use the same names and be assigned with `this.`, dropping the "a" prefix. `piles` keeps its name. The anonymous Comparator in the hint sorting also has arguments named `backwardA`/`backwardB`. They are FlaggedActions cast to RunMove, so `hintA`/`hintB` fits better. The ordering logic stays exactly the same: reveal-a-card first via `isLocked`, then pile clears, then suited moves, then the higher card.

The fields are public, so other classes may read `state` or `rule` directly. The rest of the file probably uses them too. Before finishing I need to search the project for `.state` and `.rule` on HintFinder instances and update each one, or the build breaks. Constructor callers pass arguments by position, so they are unaffected. There is nothing new to test, since this is a pure rename. The existing hint-ordering behaviour should still pass, and a compile of the whole project is the real check.